In the promote-creativity list, rows are recycled. When a recycled row shows a non-image item, it can still display the image layout and even a picture from an earlier image item. A late image load can also land on the wrong row. Non-image rows should hide the image area, and each row should show only its own image.

Right now `convert` handles only `data_type` "1". For that type it makes `item_desin_img_layout` visible and starts a Glide bitmap load into an anonymous `SimpleTarget`. When that load finishes, it scales the bitmap with `zoomImg` and sets it on `ivImage`. For any other type nothing happens, so a recycled holder keeps whatever visibility and bitmap it had from before. The pending request is also never tracked. If a holder is rebound before its earlier load finishes, the old callback can still fire and write a stale bitmap into the reused `ImageView`.

To fix the leftover request, I'll store the target that `into` returns on the `ImageView` with a keyed tag (`R.id.ivImage`). On every bind I'll read that tag back and call `Glide.clear` if it holds a `Target`, before doing anything else. The keyed tag probably avoids clashing with any plain tag Glide sets on the view itself. For non-image rows I'll add an else branch that calls `setGone(..., false)` to hide the layout. The first comment in `convert` has to be updated to say this. A test should rebind one holder from an image item to a text item and check that the layout is gone and the old callback never sets a bitmap.